The logout flow reaches the shared response parser, network manager and user manager through accessors on the concrete parser registry. The registry is moving to a common provider-style interface with its own accessor names. Logout has to fetch the same three objects through that interface. It must still clear cached data, unbind push and handle the stored user as it does now, so signing out keeps working once the old accessors are gone.

Today `LogoutHelper` holds `ParserRegistry.getInstance()` in a local typed as `ParserRegistry`. It calls `getResponseParser()` in `clearUserData`, and `getNetworkManager()` and `getUserManager()` in the logout path, casting each result to `ResponseParser`, `NetworkManager` and `UserManager`. I am typing the local as `Provider` and using that interface's accessors. The mapping is `getRequest` for the response parser, `getPayload` for the network manager and `getSession` for the user manager. The names do not say clearly what they return, so the mapping has to be exact. Because every result is cast, a wrong pairing still compiles and only fails at runtime with a ClassCastException. The same mapping is being applied in the other callers, such as `UpdateChecker`, `AttentionManager` and `ProfileFragment`, and it must stay consistent everywhere.

I keep `getInstance()` on `ParserRegistry` and only narrow the declared type, so the concrete singleton stays the source. I still need to check that its return type is assignable to `Provider`. The order stays as it is: `PushManager.stopWork`, then `unbindPush`, then the stop-location broadcast, then `hasUser`. A test should run logout and `clearUserData` and confirm that each cast succeeds and that each manager call reaches the right object.